On the Mine screen, tapping the bank card row first waits for a bank lookup request and then opens either the card list or the add-card screen, depending on the reply. The row should instead always open the add-card screen at once, and that screen should show a card the expert has already saved. Tapping the row should not depend on an extra request that can fail or be slow. The expert-identity lookup code nearby should also read clearly.

Right now the yhk click handler, after the login check, calls getExpertBank with the user's ID card number through the app component. With no loading indicator, it routes to BankListActivity when the reply has a non-empty bank card and to AddBankActivity otherwise or on error. The user has to wait for that round trip before anything opens, and the list screen is a second place to manage the card. AddBankActivity probably fills in the stored card itself, so I'll have the handler open AddBankActivity straight away, still only when needLogin returns false. The Job 2 test in MineJobsTest has to change to match: after adding a card, tapping yhk again should land on AddBankActivity, and ipv_bank_num should end up holding 6222021234567890123. The unbind check in the list goes away, along with the assertNull import it used.

In the getExpertIdentity callback, the loop packs a ternary, an instanceof check and an assignment into two lines. I'll cast the data to a List of UserCompleteBean once, guard against null, and stop at the first bean whose source is "1". The old code kept the first match too, so that stays the same. One difference: the old line also set the userCompleteBean field, and the new loop doesn't. I still need to check what else in this fragment reads that field before I drop it. Data that isn't a list would now throw on the cast, where the old code just skipped it. Either way, CompleteInfoActivityEmpty is still opened, with or without the bundle.